The screen manager's method for showing screen "1" is called showHome, but that screen is really the splash screen. The name misleads anyone reading the registration flow and the connection-status handling. The method should carry a name that matches the screen it shows, and every caller should use it.

In ScreenManager, showHome only calls showScreen(getScreen("1")). Every caller uses it to put up the startup or status screen. In MainMIDlet this happens during preregister and register, right after setHomeStatus("RegisterScreen.Registering"). In ConnectionStatusHandler it happens after the no-connectivity check and in the not-registered case. That screen is the splash, so the name showHome suggests a main screen the user never actually reaches. I'm renaming the method to showSplash and keeping its body exactly as it is, so nothing the user sees changes.

The rename does not change setHomeStatus or the screen id "1". Those stay as they are, so this is a naming fix only. Because the old name goes away, every call site has to move in the same change, or the build breaks. I'll search the whole project for any remaining showHome reference. The best check is that the project compiles and that registration still shows screen "1" with the registering status.